Sharing a post that was loaded from a later feed page can break the share screen. The feed reloads after the share and keeps only its first page in Room, so the shared post's stored row goes away. The share form should stay as the user filled it and not crash. A test should cover this.

Today `ReplyShare.loadPostbyType` observes `getPostOfflineById` for the general post store and dereferences `postOffline.getPost()` on every emission. When a feed reload drops a post that sat past the first page, the LiveData emits null and the observer throws. The fix I want is for that observer to ignore a null emission and leave the form as it is. I'm not clearing or re-binding the form there, because the user's own text and photo shouldn't vanish just because the feed cache shrank. The same rebinding risk exists in `CreatePost`, where later stored-post changes re-add photos. Dropping that observer after its first non-null value fits better there than guarding against nulls.

The existing `sharingAPostWithMyTextAndAPhoto` test posts only one item, so `p` is always on page one and the case is never hit. I'll post ten more after `p` and open the feed at `last`. Then I scroll far and idle until `p` is cached, so that `p` comes from page two before sharing. The rest of the test should then check that the share survives the reload.